The DelaunayElements constructor accepts combinations that cannot describe a real orbit: an angular momentum larger than the square root of gravity times semimajor axis, or a Z component of angular momentum below minus the total angular momentum. These should be rejected up front, not left to produce nonsense later in toCartesian.

Right now the constructor rejects a negative angularMomentum, a negative squareRootGravitySemimajorAxis, and an angularMomentumAlongZ above angularMomentum. The comment says outright that only the upper limit on the Z component is enforced. That leaves two gaps. First, angularMomentum can exceed squareRootGravitySemimajorAxis, which would mean an eccentricity squared below zero. Second, angularMomentumAlongZ can drop below minus angularMomentum, which would mean an inclination cosine below minus one. toCartesian probably ends up taking a square root or arccos of an out-of-range value in those cases.

I am adding the bound L ≥ G to the semimajor-axis check and a symmetric lower bound to the Z-component check. I keep the existing exception parameter names and the localized message. Equality stays allowed in both checks, so circular orbits (G equal to L) and exactly retrograde equatorial orbits (H equal to minus G) still construct. I am updating the comment to say that both limits are enforced and that negative values down to minus the angular momentum are still fine. Tests should pin down rejection just outside each bound, acceptance exactly at each bound, and which parameter name each exception carries.